The wait screen's two public calls read unrelated: one "starts an animation", the other "sets a return screen", although the first puts the wait screen up and the second takes it down for another screen. Callers should read as simply showing the wait screen or showing the next screen.

Today ProgressScreen.startAnimation(boolean) makes the instance current, sets running to true and starts a new animation thread on every call. setReturnScreen(Displayable) stores returnScreen and clears running. The run loop notices after its current sleep, which its comment puts at about 100 ms, then shows the stored screen and drops the reference. Both calls are really about what the display shows, so I want them to be two overloads of one name, show(boolean) and show(Displayable). That mirrors how callers already think of display.setCurrent. The bodies stay as they are, so only the names change and behaviour does not.

The overloads cannot clash. A literal null can only match the Displayable version, because boolean is a primitive. The class comment that mentions setReturnScreen has to be reworded, and every caller in the other files probably needs updating to the new names. A test should check that show(true) makes the wait screen current. It should also check that show(someScreen) makes someScreen current once the thread ends and clears the stored reference.